Several model classes carry setters and getters that nothing calls. AudioTip has setters for its sound name, priority, resource id and tip text that no code uses. This dead surface clutters the models and suggests they are mutable when they are not meant to be. Unused accessors should go, and the classes should keep compiling and behaving the same.

AudioTip exposes setAudioSoundName, setAudioPriorIty, setResourcesId and setAudioSoundTip next to its getters. As far as I can tell, its fields are filled when the object is built, and callers only read them. So the setters are unused. The same pattern shows up across the response models. BaseResponse and the banner and news beans have setters nobody calls. VersionUpdateTimeInfo is the reverse case: it is only written before it is sent, so its getters are the dead half. I am removing only the unused direction and keeping whichever side is actually used, not stripping every class to one style.

The risk is access that does not appear as a direct call. Reflection-based JSON mapping could still use these setters. If the parser works on fields, removing setters changes nothing, but I still need to check how these classes are deserialized, and whether any layout or data binding references them. The odd spelling of getAudioPriorIty stays as it is. A test should confirm that parsing sample JSON into BaseResponse, BannerInfo and NewsListInfo still fills the fields. It should also confirm that a serialized VersionUpdateTimeInfo still contains its values.